ThreeCircleDao is not usable as a Room DAO today. Its annotations carry unclear names that Room does not recognise, and its two query methods declare no SQL, so Room cannot generate an implementation for them. The class should become a proper Room DAO. It should clear all three-circle rows, look one up by start date (null when nothing matches), and keep inserts going through BaseDao's shared insert-or-update behaviour, like the other health DAOs.

Right now the class is marked with androidx.room.f_2, insert with U_2, and the abstract methods with I_2. The nullability markers come from ij.q_2 and ij.r_2. I can't tell what any of these names mean, and Room's processor can't either. deleteAll and getByStartDate carry no query text at all. insert forwards to BaseDao.Defaults.insertOrUpdate(this, entity), which is a static-helper style of reaching the shared logic. I'll use the real Room annotations: Dao, Insert and Query. For nullability I'll use the androidx.annotation NonNull and Nullable. deleteAll becomes a DELETE on ThreeCircleEntity. getByStartDate becomes a SELECT filtered on startDate = :startDate and is marked Nullable, because a missing day has to come back as null. For insert, I'll call BaseDao.super.insertOrUpdate(entity) directly instead of going through the Defaults helper.

That call only compiles if insertOrUpdate is a default method on BaseDao. I still need to check BaseDao itself. WatchSleepListDao, MotionRecordDao, WatchPressureDao and WatchNapListDao get the same treatment so they all stay consistent. The untyped insert(Object) entry point keeps casting and forwarding to the typed overload. A test against an in-memory Room database should check that:
- inserting the same start date twice updates the row rather than failing;
- getByStartDate returns the row for an existing date and null for an unknown one;
- deleteAll leaves the table empty.